The ticket pages of a new bet wire their focus tracking through generic callbacks picked by bare integer kind numbers and through lifecycle helpers whose names are unclear. You cannot tell from the adapter what it observes or why. The same wiring should read as plain LiveData: a page's focus state feeds a de-duplicated stream, and that stream drives pager selection for the page's own index. The ticket number should still go into the page's arguments. Behaviour must not change. The goal is to make it readable and safe to maintain.

For each page, the adapter builds an `E_2` and a `TransportFragmentCallback` with kind 9 for the ticket fragment. It observes the fragment's view-lifecycle-owner stream through a `Y_2` wrapper with argument 24, and derives a distinct stream with `f_2.e`. It then observes that stream on `this.fragment.v()` through a `DelegatingCallback` of kind 7 wrapping `PagerSelectionHandler(ticketPager, n)`. Finally it calls `a0(bundle)`. These are probably a mutable LiveData, `distinctUntilChanged`, the view lifecycle owner and `setArguments`, but nothing in the names says so. Kind 9 probably registers the focus listener.

I could add the focus logic as yet another kind on `TransportFragmentCallback`, but that keeps an unrelated switch in charge of ticket focus. Instead I'm writing a small dedicated `Observer<LifecycleOwner>` that takes a `MutableLiveData<Boolean>` and the fragment.

When the view's owner arrives, it adds a lifecycle observer. On start, that observer publishes whether the fragment view has focus and attaches a `FocusStateListener`. On stop, it publishes false and detaches the listener. A null owner, which means the view is gone, is ignored, and a null view publishes false. `FocusStateListener` has to widen to `Fragment` and `MutableLiveData<Boolean>` so it isn't tied to `NewBetTicketFragment`.

In the adapter I use `Transformations.distinctUntilChanged`, observe on `getViewLifecycleOwner()`, and pass `PagerSelectionHandler::onResult` as the observer. I still need to check that `onResult` takes a Boolean. The captured `n` must stay per page.

Tests should pin down several things. Focus true on start publishes true. Stop publishes false and removes the listener. Repeated equal values don't re-trigger pager selection. The "ticketNumber" argument equals the zero-based position.